ViewSavedActivity, the screen that shows one saved image with share and delete actions, still builds on base classes and helpers with unclear short names (h_2, j_2, g_2, k). MainActivity and BackgroundRemoveActivity have moved to the standard AppCompat activity and the public Mobile Ads calls. This screen should do the same so the app builds and its ad and back-press handling match the other screens. What the user sees must not change. Back still returns to the saved list or to the main screen as it does now, and the screen still opens when ads fail.

Right now ViewSavedActivity extends h_2 and initializes ads with j_2.a(this, new NoopAdLoadListener(this)). It checks the context with g_2.h(this, "context cannot be null"). On back, when AdCounter.fromSavedList is set, it calls k.b() and then finish(). Otherwise it starts MainActivity first, so back does not leave the app. The native ad's event listener is a screen-specific ViewSavedAdListener. MainActivity already extends AppCompatActivity, uses MobileAds.initialize and Preconditions, and wires its ads through app.ui.MainAdListener. This screen is now the odd one out.

I plan to switch the base class to AppCompatActivity and call MobileAds.initialize and Preconditions.checkNotNull in place of j_2.a and g_2.h. I'll also reuse MainAdListener and drop the separate listener. Keeping ViewSavedAdListener would be less work, but it would leave two listener types doing the same job on two screens. The unclear k.b() call on back becomes a named helper, BackPressHelper.handle(). I still need to confirm that helper does exactly what k.b() did, because the back path must stay the same. The internal ads builder types (we, ve, rb, g7_2 and the rest) stay as they are for now. The RemoteException try/catch blocks around each ad step stay too, so a failing ad step is logged and the screen still opens.

Some things need checking. NoopAdLoadListener must be usable as the completion listener MobileAds.initialize expects. MainAdListener must have a constructor that accepts this activity. Its type must also fit the ce wrapper passed to gdAd.z3. I'll also look for any other users of ViewSavedAdListener before deciding whether it can go. The AdCounter import already comes from helper here, which matches the move in MainActivity from common to helper.

A test should pin down both back paths. With fromSavedList true, the activity runs the back helper and finishes without starting MainActivity. With it false, MainActivity is started before finishing. A second test should make the native ad calls throw RemoteException and check that the activity still reaches a usable state with the image shown.